If the main screen is left while its 融之家 district page is still waiting for a location fix, that abandoned page keeps listening. When a fix later arrives, the old page reacts to it as well, and the district columns get requested once for it on top of the request from the page actually on screen. Only the page that is shown should react to a fix and ask for columns.

Today the district fragment registers mListener with locationService and starts it. As the comment there says, the listener is never unregistered. onReceiveLocation only acts while locations[0] and locations[1] are both 0. That makes the first fix count once per listener, but not once per screen. A page whose view is gone but whose listener is still registered therefore still handles the first fix that arrives. It dismisses its dialog, and it probably goes on to load the rzj/columns for that district. So the leftover page costs an extra columns request, and maybe touches views that no longer exist.

The fix belongs in the fragment's lifecycle. In onDestroyView I unregister mListener and stop locationService, guarded for a null service, and I update the comment to say the listener now stays until the view is destroyed. I prefer this to adding checks such as isAdded inside the callback, because a callback can still fire against a dead view and keep the fragment reachable. Stopping the service here assumes it is not shared with another live consumer, which still needs a look. The test builds a MenuActivityNew with coarse location allowed and waits for "融之家" while no fix exists. It then tears that activity down and records the rzj/columns call count. Next it sets a 西湖区 fix, opens a fresh menu and waits for that district's first news title. It asserts exactly one more columns call.